When more news is loaded at the bottom of a category's list, the new stories are announced to the list as changes to existing rows rather than as new rows. They may not show up or animate properly. After the feed has once reported its end, pulling to refresh still leaves load-more blocked. Appended pages should appear as new rows, and a refresh should make more pages loadable again.

In the view setup, `newsAdapter` is built from `dataBeanList` before that field gets its `new ArrayList()`. The adapter therefore probably holds null, or at least a different list, until the first refresh calls `setData`. I move the allocation ahead of the adapter construction so both share one list from the start.

In the load-more path, the new items are added to the end of `dataBeanList`, but the adapter is told `notifyItemRangeChanged(positionStart, itemCount)`. That range lies past the count the adapter last reported, so RecyclerView is not told the rows exist. The correct call is `notifyItemRangeInserted` with the same start and count. I prefer that to `setData` or a full `notifyDataSetChanged`, because those would rebind everything and lose the append animation. I also call `showEmpty()` after appending so the empty state follows the list.

On refresh, `isNoMore` is never cleared. The empty-page branch probably sets it, so the end marker survives a fresh page one. I reset it to false before `showEmpty()`.

A test should observe the adapter's insert notifications and check that a second page is reported as inserted, starting at the old size with the page's item count. It should also check that loading more works again after reaching the end and refreshing.